The popup manager no longer compiles against the updated A/B-test and popup-name APIs. The A/B callback value and the popup experiment names now come with looser, nullable types. The manager should build again and keep its current behaviour: store experiment values, and skip missing or empty names.

In ActivePopManagerV2, refreshSensorData stores whatever SensorABManager.fastFetchABTest hands back straight into exValueMap, which holds Int values. The popup-name loop walks botInfo.data from commonApiService.getPopupExNames() and adds each entry to exList after a TextUtils.isEmpty and "null" check. With the callback value and the response data probably now typed as nullable, or at least not as plain Int and String, neither spot type-checks. I cast exValue to Int inside the existing runCatching, so a wrong type or a null lands in onFailure and falls back to DEFAULT_EX_VAULE, as it does today. For the names, I use a safe call on data so a null list adds nothing. The isEmpty check already rejects null entries, so the non-null assertion on add cannot throw.

Callers of these APIs elsewhere probably need the same change and still need a look. A test should cover three things: a non-Int exValue ends up as DEFAULT_EX_VAULE, a null data list leaves exList empty, and null, empty or "null" entries are skipped.